The window-focus handler in GameActivity sets the system UI visibility to a bare number, 5894, so no one can tell which fullscreen and navigation flags it applies. The game's immersive fullscreen behaviour must stay exactly the same, but the code should state its intent plainly so it can be reviewed and maintained safely.

In onWindowFocusChanged, after calling super and when the SDK is at least HONEYCOMB, the decor view gets setSystemUiVisibility(5894), and then mGameSdk is told about the focus change. Only the comment explains what 5894 means. By my arithmetic it is the sum of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I plan to OR together those six View.SYSTEM_UI_FLAG_* constants, which means the file also needs an android.view.View import.

I am choosing the named constants over simply writing a better comment, because the compiler checks the names and they cannot drift apart from what the code does. They are compile-time constants, so they are inlined and the value passed at runtime stays the same. The existing HONEYCOMB check stays as it is. A test only needs to confirm that the combined value still equals 5894.